The house-list screen checks booleans in a clumsy way. IfaddShortCut routes its preference check through a ternary into a temporary variable. The "formkuai365" extra is read twice in a nested ternary. Both should be plain, readable boolean expressions that behave exactly as today, so the activity is easier to maintain.

Today IfaddShortCut compares the "shortcut" preference to "1", maps the result to true or false with a redundant ternary, stores it in a local, and returns it. The onCreate assignment to isFromKuai365 calls getIntent().getStringExtra("formkuai365") once to null-check it and again to compare it, then adds its own redundant ternary. Neither form is wrong, but both are noisy. The double lookup also makes the null handling harder to see.

I'll return the equals result directly in IfaddShortCut. For the extra, I'll use "1".equals(...) with the constant as the receiver. That handles a missing extra in one step: a null extra gives false, as the explicit null check did before. It also keeps false for any other value and true only for "1". HouseUtil.getPreferences is still called on the instance it returns, same as now, so its null behaviour doesn't change. A test should check isFromKuai365 for an absent extra, for "1", and for some other string.